The application test only checks that the manifest declares the content providers for the DB, IM, BR agent, WeChat share and chart modules. It never checks that those providers, once created, register anything. Robolectric does not create manifest providers at startup, so a provider can be declared and still register nothing, and the test would not notice. The test should prove what a device does: the manifest's providers register "tsl-db", "tsl-wxshare", and the "tsl-chart" and "chart" components, and they give the IM manager the Application as its context.

Today the test in WXApplicationTest lists the package's providers through the PackageManager with GET_PROVIDERS. It asserts that five class names appear: TSLDBProvider, TSLIMModuleProvider, TSLBRAgentProvider, TSLWXShareProvider and TSLChartProvider. That proves only what the manifest declares. On a device Android instantiates each provider and calls attachInfo as the process starts, and the providers' registrations happen there. Robolectric leaves that to a provider's first use, so the test cannot see whether the registrations really happen.

Other tests already work around this, each in its own way. TSLIMV2ModuleTest resolves its one provider by authority and attaches it by hand with the Application as context. WXShareModuleTest and ChartComponentTest each call Robolectric.setupContentProvider for their own provider. Those copies drift apart, and each covers one provider. So I am moving the work into WeexPage, the shared test helper, as createProviders. It reads every declared provider with GET_PROVIDERS | GET_META_DATA, since a provider may read its meta-data. It instantiates each class and calls attachInfo(app, info), so the context is the Application, as it is in the app's own process. I prefer a manifest-driven loop to a fixed list of setupContentProvider calls, because a new provider in the manifest is then picked up automatically.

Edge cases: the helper must be idempotent within one application, because several tests call it and start() now goes through it too. I remember the Application it last ran for and return early when that is the same instance. A new Robolectric application per test still triggers creation again. Any reflection failure is wrapped in an IllegalStateException, so a broken provider fails loudly and is not skipped. The three tests above switch to createProviders, and their now-unused imports go.

The rewritten test, renamed to say that onCreate and the manifest's providers register the modules, should call createProviders. It should assert that getModuleClass("tsl-db") is TSLDBModule and that "tsl-wxshare" is WXShareModule. It should check that component holders exist for both "tsl-chart" and "chart". It should also check that TIMV2ModuleManager.getContext() is the Application, which pins the context passed to attachInfo. The existing onCreate module assertions stay as they are. I still need to check that the BR agent provider's registration has an observable effect worth asserting. For now its coverage comes only from running it.